The quick-settings tile test signs a user in directly through the test component. It then taps the tile to connect and disconnect. Other component tests do the same for the boot receiver, the shortcuts and the permission prompt. None of this goes through the app's real start and login screen, so the signed-in paths are checked only in isolation. The signed-in tile behaviour should be covered as the app actually runs, from launch and login. The tile test should keep only the signed-out case.

Right now IVPNTileServiceTest has two sides. In aTapConnectsOrDisconnectsAndTheTileFollows it calls component.signIn with a Pro account and builds the tile service. It checks that the tile reads Tile.STATE_INACTIVE, then taps it. It waits through awaitState for CONNECTED and expects STATE_ACTIVE, taps again, and waits for NOT_CONNECTED and STATE_INACTIVE. The other side is the signed-out case, where a tap opens the app. The signed-in half bypasses the login screen, so it checks less than a run from the app's start would. The new ConnectJobsTest builds that run: StoreIVPNApplication, a Pro login through the login screen, and a logout after each test. So the connecting tile belongs there.

I am dropping the signed-in test, the awaitState helper it alone used, and the Tile import. The class comment will now describe only the signed-out tap and point to ConnectJobsTest. The remaining test still needs its setup and teardown. Imports like ConnectionState may now be unused here, and I still need to check that. VpnComponentsTest and ConnectionViewModelTest shrink the same way. Coverage must not be lost in the move. ConnectJobsTest should pin that a tile tap connects with the tile going active, and that a second tap disconnects with the tile going inactive. The test left here should still show that a signed-out tap opens the app without connecting.